The settings screen's saved record is stored under a name it shares with existing stored data, so records left by earlier builds, or of a different layout, can be read back as settings. When that happens the stored preferences come back wrong or get thrown away. Settings should live under their own distinct record name, so that saving, loading and clearing a broken record all act on the same fresh record.

Right now `save` writes the settings buffer via `GameUtils.saveRecord` under a name from `StringDecoderB.decode`. `load` opens it with `GameDataStore.openStream` using a name from `ChatListScreen.xorDecode`. On a read exception, the catch block deletes a record named by `TextLookup.decodeString`. These three helpers probably yield the same base name, but that name is all that tells these settings apart from whatever was stored before. Other stores are getting the same treatment, each with its own number. RegisterScreen uses "201", GameDataStore uses 207 to 215, and SaveState uses 218 to 221. Settings take "202".

I append the literal suffix to the result of each existing call instead of changing the decoder arguments. The inputs to those helpers are unclear. A plain `.concat("202")` keeps the base name exactly as it is and makes the versioning easy to see.

The key edge case is consistency. If the suffix is missing from any one of the save, load or delete paths, settings silently stop persisting, or a corrupt record survives and fails again on every start. So all three call sites must change together. Records stored under the old name are simply no longer read.

A test should check two things. First, a save followed by a load restores the flags. Second, a corrupt record under the suffixed name is deleted, and the next load then finds no stream.